The Robolectric test classes for the common module are hard to read. In the WeChat test and the update test, the shared activity and platform fixtures have one-letter or clipped names, and they are package-visible and mutable even though nothing reassigns them. Across the other test classes, JUnit assertions and Robolectric classes are imported one by one in long blocks. I want the tests to read consistently: descriptive, encapsulated fixture names, and compact imports. No test behaviour or assertion should change. The point is to make these tests easier to maintain and review as more payment and update cases are added.

In WxTest, each instance holds two fixtures. `act` is a BaseActivity built through Robolectric.buildActivity(...).setup().get(). `p` is PlatformAndroid.getInstance(). Almost everything uses them. The @Before method wx() clears the static wxappPayEntryClassname on the WX API's superclass, checks that WeChat is not installed, installs a fake package through the activity's package manager, and then checks that it is installed. The helpers sent() and png() and the answer() method all go through `act`, and the share and pay tests call into `p`. The names are short enough that a reader has to scroll back to the field declarations to see what they mean. UpdateTest has the same problem with `a` and `p`.

The fix is to rename the fixtures to `activity` and `platform` and declare them private final. JUnit builds a fresh test instance for each test method, so the initialisers still run once per test exactly as they do now. Nothing in the class assigns to these fields, so final costs nothing and documents that intent. I will make them private rather than leave them package-visible, because they are per-test fixtures. I still need to check that no other test in the package reaches into them.

Another option would be to build the activity in the @Before method and keep the field non-final. That would change when the activity is created relative to the WeChat static reset and the package install in wx(). It gains nothing for a pure readability change, so I will keep the field initialisers.

Every use of the old names has to move. That covers wx(), sent(), png(), share(), pay(), and the Intent built in answer(), where `act` is the context for the explicit component. I also need to confirm that msg() and any other method between the visible sections reference neither `act` nor `p` directly, or the class will not compile. Shadowing needs a check too. The locals here are `i`, `d`, `b`, `r`, `c`, `t` and `f`, so none of them clashes with `activity` or `platform`. `i` is a PackageInfo in wx() and an Intent in answer(), but that was already the case and stays harmless.

UpdateTest gets the same rename, across download(), managerEnqueuesThenInstalls() and noManagerOpensUrl(). For the remaining test classes, such as AliPayTest and the ones covering permissions, networking, media and file pickers, I will collapse the per-method org.junit.Assert static imports into a wildcard and merge Robolectric and RobolectricTestRunner into org.robolectric.*. WxTest already imports that way. Specific imports from subpackages like org.robolectric.shadows and org.robolectric.android.controller stay, because a package wildcard does not cover subpackages. I should check that the Assert wildcard introduces no name clashes, for example with a local helper called assert-something, and that org.robolectric.* does not bring in a simple name that collides with an android or project type used in the same file.

Since the change only touches test code, the guard is the existing suite. Every assertion should pass unchanged. In particular, wx() should still flip isWxInstall from false to true, share() and pay() should produce the same message strings, and the update tests should still see the started service and activity intents. The suite compiling cleanly is the main evidence that no stale `act`, `a` or `p` reference remains.